The common-events queue listener in MessagingConfig looks up its handler bean by name at runtime. If that bean is missing, it only logs a warning and leaves the listener container unstarted. Because of this, a broken wiring of the common-events service goes unnoticed: the application starts, and pcmm.commonEvents messages pile up with nothing consuming them. The handler service is now part of the build. The listener should always be wired to it, and the application should fail at startup if the service is absent, so the queue is never silently left without a consumer.

Today commonEventsListenerContainer takes a BeanFactory and asks whether a bean named by COMMON_EVENTS_SERVICE_BEAN ("commonEventsJMSService") exists. If it does, the container wraps that bean in a CommonEventsListenerAdapter. If it does not, the container logs a warning and sets autoStartup to false. The Javadoc says this was a stopgap until the service class was in the build. That time has come, so the fallback branch only hides mistakes: a renamed bean or a missing component scan leaves the queue unconsumed without failing anything.

I'll inject CommonEventsJMSService directly as a typed parameter of the bean method and always set the listener to a new CommonEventsListenerAdapter around it. Spring then resolves the dependency by type and refuses to start if it is missing, which is the behaviour I want. I could keep the name-based lookup and just throw when it is absent, but that keeps a string key that can drift from the actual bean name and still needs the BeanFactory. A typed parameter is simpler and checked at compile time. The name constant, the Logger, the BeanFactory import and the log field all become unused, so they go. COMMON_EVENTS_HANDLER_METHOD stays, because the adapter still presumably dispatches to handleMessage; I'll reword its comment to tie it to CommonEventsJMSService. The queue name, session transactions and the "1-4" concurrency stay the same.

One edge case: if more than one CommonEventsJMSService bean exists, injection by type becomes ambiguous. That needs a look, though there is probably only one. Tests or test contexts that build MessagingConfig without the service will now fail to start, so those need checking. A test should confirm that the container gets a CommonEventsListenerAdapter wrapping the injected service, and that autoStartup is left at its default.